The view-binding class for the continuation row of incoming chat messages, which inflates im_log_left_continue, is called ChatItemBinding2. That name says nothing about which layout it binds, so the adapter code is hard to follow and easy to mix up with other bindings. Rename it after its layout. Behaviour must not change.

In ChatLogAdapter, the view type for left-side continuation rows uses ChatItemBinding2 in two places. Its bind(View) returns one, and its createBinding(Context) inflates R.layout.im_log_left_continue and binds it with ChatItemBinding2. The view holder then checks binding instanceof ChatItemBinding2 to spot continuation rows. There it sets pending to true, which bindView uses to hide the avatar, and reads chatItemSenderText and chatItemContainer from the binding. The class itself inflates im_log_left_continue in its inflate overloads, so naming it after the layout as ImLogLeftContinueBinding follows the usual view-binding convention. It matches the layout name the way the other binding classes match theirs.

This is a rename only. I would not merge this binding with the other chat item bindings. The instanceof chain needs a distinct type so that continuation rows can be told apart and get the avatar-hiding flag. The class file moves to the new name. Every other reference in the project still needs a search, and none may be left behind. A test should confirm that a continuation row still binds to the new type, still sets pending, and still hides the avatar.